The task service interface describes task lookups in terms of user, project, class and audit flag, and hands back a raw List. It should be keyed by task class, group, and an optional team and project. It should return typed assessment tasks and accept tasks, not ids, when updating, so callers stop guessing and casting.

Today `listTasks` takes (userId, projectId, clsId, auditFlag) and returns an untyped `List`. `updateTasksByIds` takes the same four values plus a `List<Long>`. That does not describe the scope tasks are really fetched under: the HTTP side asks for task lists by groupId, a nullable teamId and projectId, and a task class id. I am renaming the parameters to taskClsId, groupId, teamId and projectId, keeping teamId and projectId boxed so null can be passed. I am typing the result as `List<AssessmentTask>` and making the update take the tasks themselves. I considered keeping id lists for the update, but callers probably already hold the tasks.

The risk is that `listTasks` keeps the same shape (long, long, Long, Long). Existing callers will still compile while passing values in the wrong meaning. I need to review every call site and implementation by hand. The update signature change will break compilation, which helps surface those callers. A test should check that tasks come back typed when teamId and projectId are null, and that an update with a list of tasks persists them.